The EMF implementation classes for map entries, list elements and assignments identify their structural features by bare integers like 0, 1 and 2. This happens in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. Those integers only mean anything if they happen to match the feature IDs the package assigns. If the model is reordered or a supertype gains a feature, they silently point at the wrong feature. Listeners then get wrong feature IDs, and reflective access can dispatch to the wrong case. Feature references should track the package's declared IDs so they stay correct as the model evolves.

MapEntryImpl refers to its key feature as 0 and its value feature as 1 throughout. getKey and getValue use these numbers when resolving a proxy. They appear in the RESOLVE and SET notifications, in basicSetKey and basicSetValue, and in the setters when computing EOPPOSITE_FEATURE_BASE minus the feature for eInverseRemove and eInverseAdd. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties 0 and 1 to what the expression package actually declares for MapEntry.

The danger is drift. EMF feature IDs are positional. They depend on the order of features in the EClass and on how many features its supertypes contribute. AssignmentImpl shows why this matters: it uses 2 for its value because it extends ManipulationImpl, which presumably owns the lower IDs. If anyone edits the ecore, these literals keep compiling and simply stop matching. Notification listeners would see a feature ID that maps to another feature. eGet could return the key when asked for the value. The inverse-reference bookkeeping through EOPPOSITE_FEATURE_BASE would also be computed against the wrong feature.

The fix I want is to use the generated package constants everywhere a literal stands for a feature. For this class those are ExpressionPackage.MAP_ENTRY__KEY and ExpressionPackage.MAP_ENTRY__VALUE. These are the names EMF's generator normally emits, and they are compile-time constants, so they still work as switch case labels. Another option would be to look features up dynamically, through eClass().getFeatureID or the package's EAttribute/EReference accessors. That would cost a lookup on every set and notification, and it would diverge from the idiom the rest of the generated code follows. The constants give the same runtime behaviour as today when the numbers match, and correct behaviour when they do not.

Before relying on the constants I need to confirm they exist in ExpressionPackage with the expected names and values. They should currently equal 0 and 1, so this class's behaviour doesn't change. I also need to make sure ExpressionPackage is imported here. The same treatment applies to sibling classes. MapEntryValueImpl should use ContextPackage.MAP_ENTRY_VALUE__KEY/VALUE, ListElementImpl ContextPackage.LIST_ELEMENT__VALUE, and AssignmentImpl FlowPackage.ASSIGNMENT__VALUE. There are probably other Impl classes with the same pattern, and they are worth a sweep, including the super.eXxx fallbacks. One subtlety is that the negative offset form, EOPPOSITE_FEATURE_BASE minus the ID, has to use the same constant as the case labels in eInverseRemove. The containment callbacks route back through that path, so both spots must change together.

Edge cases are mostly about identity. The setter's "same value" branch still fires a SET notification, and it must carry the constant too. Otherwise a listener filtering on the feature would miss it. Unset sets to null through the setter, so its notifications inherit the fix, though its own case labels still need the constants.

A test should pin that a SET notification from setKey reports getFeatureID equal to ExpressionPackage.MAP_ENTRY__KEY. It should also check that its getFeature is the package's key reference. The same checks apply for value. It should also check that eGet, eSet and eIsSet, when driven by the EStructuralFeature from the package, reach the right field. Finally, removing the contained key from a MapEntry via the inverse path should null only the key. Driving these through the reflective EMF API rather than numbers is what catches future drift.